The push-button class is named `AlertPanel`, but its own doc comment calls it a push button: a raised frame around a centred label. The name misleads anyone reading screens like DownloadScreen's terms button. It should be renamed to say what it is, and every screen and test should keep working.

Today DownloadScreen declares `termsButton` as an `AlertPanel`, builds it with the "Terms & Conditions" label, colours it with `AppResources.colorPrimary`, and makes the screen its action listener. The class behind it is a `Container` that wraps a non-focusable `LabelItem` and reports FIRE or a tap to its listener. Nothing about it is an alert or a panel, so the name is simply wrong. I'll rename the class itself instead of adding a subclass or alias, so only one name remains in use.

Behaviour must not change. The field type and constructor here take the new name, and so does every other `new AlertPanel(...)`. That covers the login, register, invite, subscribe, share, status, provider, create-room and text-input screens, plus the `Alert.button` helper. Other callers probably need a look too. RoomTest finds buttons by class name through `Chats.all(form, "AlertPanel")`, so that string has to change as well. The test should confirm the second button still gets focus and still fires.